ObstacleSprite's constructor and per-frame update carry needless noise. The constructor repeats casts of the texture region it already has, and the update keeps a one-use temporary for the y position. Tidy both so the code reads plainly, without changing how obstacles appear or move.

Today the constructor casts pTextureRegion to e.a.d.c.j.d_2 three times: once for its width, once for its height, and once for the region argument to the superclass. The update copies this.m into a local y only to pass y + 20 to this.Y while the game is not locked. Both are cleanup targets, and the same kind of tidy-up is happening in the transition and button classes. I plan to pass pTextureRegion straight through and read its getWidth and getHeight directly. For that to compile, the b_2 parameter type probably has to expose those methods and fit the superclass constructor. I still need to confirm this rather than take it on faith. If it doesn't hold, the better move is to change the parameter type than to keep the casts.

Inlining this.m + 20 is behaviour-neutral, since m is read once before the call. The "20 units each frame" comment stays accurate. A test should check that obstacles are still built with the region's size, and that each unlocked frame moves an obstacle down by exactly 20 units.